The kind-3 branch of PillScrollRunnable positions the pager dots on a V2Type3ResCardView. It is hard to read because its locals have opaque names like i, u0, measuredWidth, measuredWidth2 and measuredWidth3. Anyone checking the centring formula against the worked example in the comments has to keep remembering which width is which. I want these values renamed after what they hold: spacing, screen width, curved text width, right tag width and dots width. The calculation and the on-screen result must stay exactly the same. This is a readability cleanup only.

Today the kind-3 branch reads the sushi_spacing_base offset into a variable called i and the screen width into u0. The measured widths of curvedTv2, bottomRightTag and the animated dots indicator go into measuredWidth, measuredWidth2 and measuredWidth3. A missing curvedTv2 counts as zero width, and a dots indicator that is not an AnimatedDotDashPagerIndicator also counts as zero. From these the code computes bottom: half of the screen width minus twice the spacing, the curved width, and, when imageBottomRightTag is present, the right tag width plus spacing. It then subtracts half the dots width. Finally it adds the right tag width plus spacing back when the tag exists. The comments give a worked example (1080, 16, 200, 100, 60 giving 336, then 452). Because the names say nothing, mapping that example onto the expression is needlessly hard.

I will rename i to spacing, u0 to screenWidth, measuredWidth to curvedWidth, measuredWidth2 to rightTagWidth and measuredWidth3 to dotsWidth. I will also update the comment that mentions "i 16" so it reads "spacing 16" and matches the code. I could go further and collapse the duplicate resCardData reads, or the repeated dotsIndicator casts, into single values. That would change how often properties are read and is a bigger edit. The aim here is a pure rename with no behaviour change, so I leave that structure alone. The names bottom, v2ImageTagData and dotsIndicator2/3 are not part of this rename either, and I leave them as they are.

Edge cases are unchanged by construction. The null checks on curvedTv2 and imageBottomRightTag, the integer divisions by 2, and the order of evaluation all stay as written. One thing to watch is that the conditional operand inside the parenthesised expression keeps its grouping, so that the right tag term still sits inside the subtraction. Every use of the old names in this branch must be replaced so nothing dangles. That probably includes the lines further down that apply bottom to the indicator's margins, which still need a look.

A test, if one exists for this layout logic, should pin down the example from the comment. With screen 1080, spacing 16, curved 200, right tag 100 and dots 60, it should give an intermediate of 336 and a final of 452 with the tag present. Without the tag the result should be (1080 − 232)/2 − 30 = 394. A null curvedTv2 should be treated as width 0.